When the root uses Swing weighting, a criterion that has subcriteria is shown disabled in the tree. Deleting its subcriteria does not keep that state right. The parent should stay disabled while any child remains, and become enabled again only once its last child is deleted. Otherwise the tree misstates what can be edited.

With Swing on the root (changeRate(11, true) on the first tree's root), adding children to a criterion marks its vDSTreeEntry as disabled. Deleting a criterion through the popup's core_menu_del_criterion item probably recomputes or resets the parent's disabled flag in the wrong way. It may clear the flag as soon as any child goes, or it may never clear it. Either way, the flag stops tracking whether the parent still has children. I want the delete path to base the parent's state on how many children remain after the removal, not simply to toggle it. This is likely the same rule that disables the entry when a child is added, so I still need to check that code and make both paths agree.

The test should build a root with one criterion, Cost, and switch the root to Swing. It then adds two children, Capex and Opex, and asserts that Cost is disabled. Deleting Opex on the EDT must leave Cost disabled, because Capex remains. Deleting Capex must enable Cost again. Testing both steps pins down the intermediate case as well as the last-child edge.